When several shifts are posted at once, all-day shifts still carry whatever start and end times the model holds. Posting or updating a single shift sends none for all-day shifts. Bulk posting should behave the same way, so the server gets consistent data however a shift is created.

In `postShiftList`, each `ShiftModel` is mapped into the `PostShiftListRequest` body with `startHourTime` and `endHourTime` copied straight from the model, regardless of `isAllDay`. The comment there even says times are sent exactly as given. According to the task, the single post and put paths already send all-day shifts without times, though I still need to confirm that in those methods. An all-day model can carry leftover hour values, probably from the form before the all-day toggle was set. The list path therefore leaks them to the server while the other paths do not.

The smallest fix is to null both fields when `it.isAllDay` is true, inside the existing map. That mirrors the single-shift behaviour without touching the model or the datasource. Non-all-day shifts keep their times unchanged, and the comment should be rewritten to match. A test should post a mixed list and assert that all-day entries have null times while timed entries keep theirs.